Winning a raid currently counts as clearing a regular stage. It moves the stored stage progress forward and opens stage groups, even though the player never played those stages. A raid should leave stage progress and stage unlocks alone, and only real stage clears should record anything.

Today `recordClear(world, n)` in StageSelectScene does two things. It raises the stored progress "p"+world when n is above `progress(world)`, and it then works on the "s"+world string to open the group of the next stage. Nothing stops a raid from calling it, so a raid win probably records its number as a cleared stage. Other code such as `canPlay` and the menu guides depends on `progress`, so this bad record spreads to them.

The simplest fix is to return early from `recordClear` while `StageConfig.raidMode` is set. I prefer that to finding every caller, because it guards the one place that writes progress. `raidMode` is a static, so a test has to reset it, which the test's `main()` helper does. A test should confirm that a normal stage 1 clear still sets "p1" to "1" and opens stage 2. It should also check that a raid win leaves "p" and "s" as they were. Whether the result panel after a raid still offers a "next stage" action needs a separate look.